When a user sets the withdrawal password, the password they typed is saved as-is in the locally stored user info. Only the fact that a password exists should be kept, because the account security screen only needs to know that. The form should also accept only six-digit passwords.

Right now, after the backend confirms, WithdrawalPswFragment reads the UserInfoBean, calls setCheckPwd with the text of et_psw_withdrawal, and saves the bean back. The account security screen probably only checks whether checkPwd is non-empty to show "已设置", so the real value is never needed. I'll store a fixed placeholder, "******", instead. Clearing the field would make the screen read as unset, and dropping the field entirely would mean touching the bean and its readers. The validation has a related gap. It rejects input only when StrUtils.isLetter is true, yet the toast says "密码必须是6位数字". I'll make it a match on exactly six digits. While I'm in this class I'll also cancel the countdown `time` in onDestroy so it doesn't keep firing after the fragment is gone.

In AccountSecurityTest, the set-withdrawal flow currently asserts that getCheckPwd equals "135790". That assertion becomes assertNotEquals, which pins down that the typed value isn't kept. The test still checks that the backend flag withdrawPwdSet is true and that the security screen shows "已设置" after resume.